The type for composable content lambdas, RecomposeLambda3, has an unclear name that says nothing about what the type is for. It should have a descriptive name, used the same way by every consumer, including SectionHeaderContent, so that code holding or passing these lambdas reads clearly.

SectionHeaderContent keeps its header lambda in a field typed RecomposeLambda3. When it runs, it builds a wrapper with AuthProfileSupport.composableLambda(417635459, new SectionLambda(...), impl) and hands it to TextStyleProviders.provideContent together with the color and the current typography style. The code works. The problem is the type name. It looks like a numbered internal name, and it tells a reader nothing about its role as the bridge to a composable body. I am renaming the type project-wide rather than adding a second alias. An alias would leave two names for one thing, and fields such as ChatComposerBar.leadingContent, LabelContent.colors and TooltipKt.TooltipPopup's parameter already pass these values across class boundaries. Mixed names there would cause confusion or type mismatches.

In this class, the header field, the constructor parameter and the local from composableLambda all have to change. The key 417635459, the SectionLambda arguments and the 384 flags stay exactly as they are. The factory methods in AuthProfileSupport probably need their return types updated as well. No behavior changes. The compile is the real check. A test should confirm that SectionHeaderContent still provides the same color and style to the header.